The personal-centre page reaches into its custom buttons and the experience-bar component through members with numbered, unclear names, such as the button's icon and text widgets and the uid-help click hook. Those components now expose clearer, consistent names, so this page must use them to keep building and to behave exactly as before.

Today 设置自定义按钮 writes straight into a button's child widgets. It sets the icon with Svg图片1_673.设置图片资源, the text with 文本框1_674.内容_654, and the colour with 字体颜色_2683. The uid help hook on 经验条组件1 is wired through uid疑问被单击_636_s with its matching listener interface. The button and experience-bar classes are having those members renamed to readable ones: the icon and label widgets and the uid-help listener setter with its interface. These call sites have to follow, or the page stops compiling. The same rename reaches other users of these widgets, such as the post-detail menu and Settings.

I could go through the button's own setters for text and icon instead of touching the fields. There is no colour setter, though, so I keep direct field access and only change the names. The calls stay the same: 设置图片资源, 内容_654 and 字体颜色_2683 with the packed ARGB int. The existing caveat still holds: this runs only after onCreateComponent has built the children, or the fields are null. The anonymous listener keeps dispatching to onUidHelpClick. A check should confirm the page builds, each custom button shows its icon, text and colour (including the red logout text), and tapping the uid help control still reaches onUidHelpClick.